The EventBus events posted across the app are identified by bare integers: 11 for refreshing the posted-order list, 13 for wallet updates, 15 for VIP activation, and others. Nothing ties a number to its meaning or to the screen that listens for it. That makes senders and subscribers hard to match up, and a mistyped or reused number would misroute a refresh without anyone noticing. The codes should be named symbolically in one shared place, so every poster and subscriber reads the same intent, while app behaviour stays exactly as it is.

In the order-list adapter, three places post `new EventCenter<>(11, true)`: the activation callback, the cancel callback on success, and the confirm-receipt callback on success. PostBillInfoActivity posts the same 11 after activation and cancellation. Subscribers compare against the same raw number, as CommonPopWin does with `eventCode == 18`. The only link between sender and receiver is a literal that has to be kept in sync by hand. I want a shared holder of named constants in the eventBus package, next to EventCenter, with names that encode the sender and receiver pair, such as `PostBillAreadyAdapter_FragmentPostBillAready`. The names are awkward, but they record who talks to whom, which is exactly what the bare numbers hide. An enum would be tidier, but EventCenter takes an int code, and plain int constants let subscribers keep their `==` checks unchanged.

The constants must keep the current values, so 11 stays 11, 13 stays 13, and so on. Otherwise any subscriber I miss would silently stop receiving events. WithdrawCashActivity reuses 13 with the recharge-to-wallet name. That is fine because it carries the same meaning, and it makes the sharing visible. I am keeping existing behaviour as it is, including the activation path in the adapter, which posts the refresh after both success and failure. I also fold in small cleanups in the touched files: returning the holder directly, inlining local variables, renaming `CheckCancel` to `checkCancel`, and dropping a redundant `toString()` on a list of strings.

Every poster and subscriber in the project needs the import and the swap. I still need to grep for remaining literal codes in `EventCenter` constructors and `getEventCode()` comparisons. A useful test pins down that each constant equals its former integer, so routing cannot drift.